The game history list binding is out of step with its view model and binding helpers. Every getter it reads and every helper it calls for the recycler view and state layout uses the old names. The view model now exposes its lists and "has items" flags under names that say what they hold: active, local, update and other games. The helpers now say which adapter or header they drive. Until the binding is pointed at these, the screen does not build and each LiveData value may not reach the right adapter or header. Dirty-flag behaviour should stay the same.

Today `executeBindings` reads ten LiveData fields from the view model, each under its own dirty-flag mask. Bit 0x400 is the model itself, and the lower bits 0x001 to 0x200 are the fields. For each dirty field it calls `updateLiveDataRegistration` with the right slot number and caches the value in a local. The Boolean locals other than `selectAll` go through `ViewDataBinding.safeUnbox`. Then, under the same masks, it sends each local to a static helper in `ViewStateHelpersKt`, aimed at `recyclerView` and sometimes also `stateLayout`. The getters it calls are `getAllGames`, `getEditMode`, `getHistoryList`, `getLocalList`, `getEmptyFlag`, `getUpdateHasItems`, `getNoNetwork`, `getPendingList` and `getSelectAll`. The helpers follow the same naming pattern.

Those names no longer match what the view model and helpers offer. The data has been renamed around its meaning, so the binding has to follow. Slot 0 becomes `getActiveGamesLiveData` and feeds `refreshApkAdapter`. Slot 1 becomes `getActiveHasItemsLiveData` and drives `setLoadFinishHeaderActive`. Slot 2 becomes `getGames` for `refreshMyGameAdapter`. Slot 3 becomes `getLocalGamesLiveData` for `refreshApkSubAdapter`. Slot 4 becomes `getLocalHasItemsLiveData` for `setLoadingHeaderActive`. Slot 5 becomes `getUpdateHasItemsLiveData` for `setUpdateHeaderActive`. Slot 7 becomes `getOthersHasItemsLiveData` for `setHistoryHeaderActive`. Slot 8 becomes `getUpdateGamesLiveData` for `refreshApkSecondaryAdapter`. Slot 9 becomes `getDeleteEnabled`. Its value goes to `showEmptyOrSuccess` on both views, and its negation goes to `setPlaceholderActive`. The state slot keeps its getter and now goes to `applyStateToView` on both views.

I am keeping this to a rename of calls. Slot numbers, masks and the order of registrations all stay as they are, so the listener wiring and the `onFieldChange` mapping keep working. The local variable names, such as `editMode`, `noNetwork`, `emptyFlag` and `selectAll`, now say something different from the data they hold. Renaming them too would spread the edit across the declarations and the comments, with more room for a slip. I leave them for now and rely on the slot-to-getter pairing being right. That pairing is the part I must check one by one, because a swap between two Boolean slots would still compile and quietly light up the wrong header.

The edge cases stay as they are. A null model still registers null, which drops the observer left on the old model's LiveData. Because of `safeUnbox`, a Boolean LiveData with no value yet still reads as false. If slot 9 has no value, `selectAll` stays null, so `notSelectAll` becomes true and the placeholder shows. Whether that is still the wanted reading of "delete enabled" probably deserves a look, but I am not changing it here.

Beyond this file, I need to confirm the view model really exposes every new getter with the same LiveData type. Each Boolean slot must be a `LiveData<Boolean>`, and each list slot must be a `LiveData<List<MyGameItem>>`. The helper functions need matching receiver and parameter types. The layout XML behind this binding probably refers to the same properties and adapters, so it needs to agree as well. Any other binding that uses the old helper names would also break.

A test should bind a view model with distinct values in each LiveData. It should then check that each list reaches its own adapter refresh and each flag switches only its own header. Posting to one field should mark only its mask dirty, and the other fields should not be pushed again. Clearing the model should leave no observer on the old LiveData, and the state value should reach both the recycler view and the state layout.